The shared utility library now exposes the current-time helper as `com.valvotor.util.util.c_time`, not `c_time8`. This payroll journal-entry generator and many other DAOs and accounting generators still reference `c_time8`, so they no longer line up with the library. Every place that stamps a creation time should use the current class, so the project builds and behaves consistently.

In this class, both the devengo entry (`bn_poliza_Devengo`) and the payment entry (`bn_poliza_Pago`) get their creation date from `c_fecha88.m_Hoy_to_SQLDate()` and their creation time from `c_time8.m_horaActual_to_SQLTime()`. The method name and the java.sql.Time result the setters expect stay the same. Only the owning class changes, so I swap the import and the two call sites to `c_time`. A local wrapper or alias for `c_time8` would only keep the stale name alive. The date helper `c_fecha88` keeps its name, and I leave it alone.

The same pattern repeats across the purchasing DAOs, the payroll and cash-movement DAOs, and the other XML and inventory entry generators. I update all of them in one pass, and I still need a search for any remaining `c_time8` references so none get missed. I should also check that `c_time.m_horaActual_to_SQLTime()` returns the same type and semantics. A useful test creates a payroll entry and asserts that `hora_creacion` is non-null and close to the current time, for both the devengo and the payment entry.